The dashboard's profile click listener guards its activity with an unclear helper call, `k_2.f`, imported from `u.v.c`. This makes the null check hard to read and recognize. Other listeners across the codebase are being moved to the readable Kotlin intrinsics name, and this one should match them.

In `onClick`, the listener takes the `DashboardActivity`, runs a not-null parameter check labelled "this$0" through `k_2.f`, and starts `MyProfileActivity` with `startActivityForResult` using `gpsRequestCode`. The check is a plain parameter null assertion. I'm switching it to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is what the sibling listeners use. I'll replace the import and not just qualify the call inline, because this file only needs the one name. That matches how `DashboardWindowCloseListener` does it.

Behaviour should not change. The "this$0" label stays as it is. The request code passed to `startActivityForResult` also stays, even though its result is routed through the GPS handling in `onActivityResult`. That is a separate concern and I'm not touching it here. Other files still referring to `u.v.c.k_2` probably need the same rename, which I should look for.

A test only needs to check that clicking still starts `MyProfileActivity` with `gpsRequestCode`.